Several public methods in LiveNetManager take positional string arguments with meaningless names like field, field1…field8, uid/pankey2/channelcode, and a local named callback1. Callers cannot tell what each argument means or what order is expected. This matters because setAnchorPrankTurntable forwards nine strings positionally, and a swapped argument silently sends wrong data. Please give these parameters and the local descriptive names that reflect what the server expects (game, threshold, room holder type; live uid, stream, red packet id; AI state; anchor, coin, six turntable slots, status). Behaviour must stay exactly the same.

Today randomRoom, startRedPacketRobot, setAiRobotStatus and setAnchorPrankTurntable each take string parameters whose names say nothing about their content. They pass them straight through, in order, to the matching methods on API.get().quareFenApi(context). The comments already warn that order must match the API method, and in randomRoom the Javadoc repeats the unhelpful names uid, pankey2 and channelcode. In the code-and-msg handler near the top there is also a local HttpCallbackModel called callback1. It sits next to the callback parameter, so it reads like a second callback, not a result object.

The problem is only naming, but it is a real hazard. setAnchorPrankTurntable takes nine strings in a row. Nothing in its signature stops a caller from putting coin where a turntable slot belongs. With names like anchorId, coin, turntableOne through turntableSix and status, the order documents itself at every call site in the IDE. The same holds for randomRoom with gameId, threshold and roomHolderType. It holds for startRedPacketRobot with liveUid, stream and redPacketId, and for setAiRobotStatus with aiState. I take these names from what the endpoints mean. The parameter names in the API interface are probably worth a look to confirm they line up, but only order matters at runtime.

I am choosing a pure rename over wrapping the arguments in request objects or builders. A parameter object would be safer in theory, but it changes every caller and the API interface, and other files are not changing with this. A rename keeps the method signatures binary- and source-compatible, since Java callers pass arguments by position. It touches only this file. The order of forwarded arguments stays exactly as it is, so the server sees the same request. For the local I use result, which says what it holds. The onSuccess call still receives it, and it still always goes to onSuccess even for a non-zero code. I leave that behaviour alone because the comment documents it as intended.

Other things also need updating. The randomRoom Javadoc must use the new names, or it will contradict the signature. The inline comments in startRedPacketRobot, setAiRobotStatus and setAnchorPrankTurntable still hold once the names change, since they describe positional forwarding and the single-string versus map contrast, so they can stay. I also have to be careful with the rename inside the subscribe lambdas and consumers. If a listener or other outer variable already had one of the new names, it would clash. In these methods the outer names are only listener and context, so there is no clash.

Since behaviour should not change, a test should check the forwarding. It should mock the quareFenApi interface and call each renamed method with distinct string values. Then it should verify the API method got them in the same positions. For setAnchorPrankTurntable that means nine different values, so any swap shows up. For the callback handler, a test should check that a non-zero code and its msg still reach onSuccess on a fresh HttpCallbackModel.